The promotion details binding class holds references to every view in the promotion details screen, but it gives callers no way to obtain an instance. There is no way to inflate the layout through it and no way to bind an already-inflated view. The promotion details activity therefore cannot set itself up with view binding. Sibling bindings for the main, receipt detail and message dialog screens have the same gap.

The class needs the standard `inflate` and `bind` entry points. They should fail with a clear message naming the missing view when the layout lacks a required id.

Right now `ActivityPromotionDetailsBinding` is a holder and nothing more. It has fields for the discount views, the refund views, the two holiday animation views, the campaign button, the review fragment container, the scroll view and the toolbar binding, plus `getRoot()` returning the `ConstraintLayout`. Nothing static builds it. Any activity that wants this binding has no route from a `LayoutInflater` or a `View` to an instance. That is the whole problem: the construction half of the view binding contract is missing. The same holds for `ActivityMainBinding`, `ActivityReceiptDetailBinding` and `DialogMessageBinding`, so I am filling them in together in one consistent shape.

I want the three usual entry points. The single-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_promotion_details` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then hands off to `bind`. Going through `bind` in every case keeps one place where the view lookup happens. The `R` class here is imported from `no.rema.bella` while the binding package is `no.prinelor.bella`. I probably need to confirm that this matches the module's resource namespace before relying on it.

`bind(View)` looks up each required child with `ViewBindings.findChildViewById`. I keep the lookups in alphabetical order of id, from `discountContainer` through `toolbarPromotions`. Instead of a separate throw after every lookup, I put them all inside a labeled block named `missingId`. Before each lookup I store the current id in a local `int id`, and on a null result I break out of the block. After the block there is a single failure path. It asks `rootView.getResources().getResourceName(id)` for the name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This gives the developer a precise pointer at the broken layout without sixteen duplicated throw statements. A short comment notes that `id` always holds the last attempted lookup, so the relationship is not lost on the next reader.

A few cases need care. `refundDetailBackground` is typed as a plain `View`, since no narrower type is needed. `toolbarPromotions` is an included layout. I find its root as a `View` and then wrap it with `ToolbarPromotionsBinding.bind`, which does its own checks for the toolbar's children. This assumes `ToolbarPromotionsBinding` already exposes a static `bind`, which I need to verify. The same goes for `ToolbarSubtitleBinding`, used by the receipt detail binding. The root is cast to `ConstraintLayout`, so the layout's root element must stay a `ConstraintLayout` or binding fails with a cast error rather than the friendly message. The final constructor call must pass arguments in exactly the order the constructor declares. I need to match it against the existing field list, because a swap between two `TextView`s would compile and silently mislabel views.

Beyond these four classes, I should check that the imports line up. `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` are new, and `LinearLayout` must already be imported for `discountContainer`. The activities that currently have no binding can then be switched over to `ActivityPromotionDetailsBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`.

Tests should pin down four things:
- Binding the real inflated layout yields non-null fields of the right types.
- The toolbar sub-binding is populated.
- Binding a layout with one required id removed throws a `NullPointerException` whose message contains that id's resource name, not the name of some earlier or later view.
- `inflate` with a parent and `attachToParent` true adds the root to that parent, and with false leaves the parent untouched.